The ad view code is hard to read because local variables carry placeholder names that say nothing about what they hold. In the splash ad view, the layout params for the title and description text views are called text1Params and text2Params. Similar naming, plus bare numeric layout constants, turns up in the other ad views too. The wanted outcome is names that match the views they configure, so the layout code can be read and changed without tracing which params belong to which view. Behaviour must not change.

In SplashAdView the title TextView gets a LinearLayout.LayoutParams called text1Params: wrap_content in both directions, with a 10dp top margin from ResourceUtils.dpToPx. The description TextView gets text2Params: match_parent width, wrap_content height, and the same 10dp top margin. The numbers in those names match the order the views are built in, not what they are. I'm renaming them to titleParams and descriptionParams, after the title and description fields they are passed to. Only the local variable names change. The constructor arguments, margins, typeface, max lines, ellipsize, text size, gravity and the order the views are added to infoContainer all stay the same. Both variables are local to the method, so nothing outside depends on these names.

I'm doing this as part of a wider naming cleanup across the ad views. SplashAdsActivity's title1Params becomes titleParams. AdNativeSmall's mSponsored field, which is really the description, becomes mDescription. Bare -1 and -2 passed to layout params are replaced with the named MATCH_PARENT and WRAP_CONTENT constants. Because this is purely cosmetic, no new test is needed. The thing to confirm is that the project still compiles and that the splash ad renders as before: a bold title limited to 2 lines with end ellipsis, then a centred description limited to 2 lines, each with a 10dp top margin.